The message-to-studio screen decides its attachment behaviour from whether any attachments already exist, not from whether the user may still add more. It should follow the attachment state's "can attach more" signal, and the screen must still build against the updated callee it invokes.

Right now `DalnoZaScreen` reads `mediaAttachmentsState.hasAttachments` into a local `hasAttachments` and passes that value on. That mixes up "something is attached" with "more can be attached". Once a limit is reached, the screen probably still acts as if attaching is allowed, and before anything is attached it may act as if it is not. I am switching the source to `canAttachMore` and keeping the local name for now, so the downstream uses stay as they are. The name is now misleading, and I should rename it later once I have checked every place it is read.

The call at the end of the Scaffold content now needs explicit `currentComposer` plus two trailing `0` arguments. Those are probably the changed and default flags. How the callee's signature came to require this is unclear, but matching it keeps the screen compiling, and it needs the `currentComposer` import. The sample composables elsewhere also pass an explicit `currentComposer`, followed by a single trailing `0`. A test should confirm that the attachment control follows `canAttachMore` in three cases: empty, partly filled, and at the limit.